The challenge screen's coroutine bodies and actions in app.challenge.ui2 are typed against short, opaque names such as i1_2 for Compose state holders, ri.e_2 and ri.a_2 for function types, and b0_2.a for the unit value. Nobody reading ChallengeDailyStatsCollector can tell from its signature that it holds mutable Compose state and returns Unit. That makes the class hard to review, hard to call correctly and easy to misuse. I want these classes to show the real Compose and Kotlin types in their fields, constructors and return values. Runtime behaviour must not change.

Right now ChallengeDailyStatsCollector extends ki.i_2 and implements ri.e_2. Every state holder it captures (loadedState, userParticipantState, friendParticipantState, successFlagState, userState, friendState) is typed i1_2, onResult is an ri.e_2, and both invoke and invokeSuspend return b0_2.a. invokeSuspend checks that the challenge id is above 0 and that loadedState is not yet true. Only then does it call remoteDb.getDailyStats with 7 and a DailyStatsRefreshCallback that gets all the holders. The logic is fine. The trouble is that the types hide what these objects are. From the way they are used (getValue on a holder, a two-argument invoke that returns unit, super(2, continuation)), i1_2 is probably Compose's MutableState, ri.e_2 is Kotlin's Function2, and b0_2.a is Unit.INSTANCE.

I'll switch the declarations to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll drop the i1_2 and ei.b0_2 imports, and I'll spell the function types out in full instead of importing them. The same renaming goes into ChallengeStatsCollector, ChallengeDailyStatsAction and ChallengeLaunchAction. The two actions implement Function0 in place of ri.a_2. A lighter fix would be to keep the names and add comments or type aliases. Java has no aliases, though, and comments don't stop a mismatch at compile time. Using the real types lets the compiler check each call site.

I'm leaving ki.i_2 and ii.c_2 alone in this pass, along with app.coroutine.y_2. I can't yet say for sure what each one is. ki.i_2 looks like a suspend-lambda base class and ii.c_2 looks like a continuation, but I want to confirm that before renaming them. Mapping one of them wrongly would break the class hierarchy, not just a signature. One detail to keep straight: in ChallengeLaunchAction, b0_2 names app.coroutine.b0_2, which is a different class from ei.b0_2. That import has to stay.

These classes pass their holders straight into DailyStatsRefreshCallback, DailyStatsFetch and ParticipantStatsCallback. Those constructors still need a look. Any that still take i1_2 or ri.e_2 have to move to MutableState and Function2 too. That only works if the types really are the same. If they aren't, the code won't compile, and that is the signal I want. Whoever creates these collectors upstream has to pass matching types as well.

The existing behaviour tests should pin this down, since nothing in the logic changes. The collector should call getDailyStats once when the challenge id is positive and loadedState is false. It should skip the call when the id is 0 or less, or when loadedState is already true. invoke should return Unit.INSTANCE in every case. It is also worth one test that builds the collector with real MutableState holders and a Function2 onResult. That shows the signatures work from Kotlin callers.